Registering the WeChat pay-result receiver in WechatPayHelper uses two branches on the Android version. One calls the platform API with RECEIVER_NOT_EXPORTED on Android 13 and later, and the other calls ContextCompat on older versions. Both do the same job, so the split is redundant and easy to get out of step. Please make registration a single path that keeps the receiver closed to other apps on every Android version.

The registration in WechatPayHelper currently checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it calls UnityPlayer.currentActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already makes this version decision internally. It passes the export flag on newer platforms and falls back to guarding the receiver with the app's own signature permission on older ones, which the existing comment says the manifest declares. The explicit branch adds nothing but a second place to keep in sync.

I'll replace the if/else with the single ContextCompat.registerReceiver call and fold the two comments into one that explains both behaviours. The Build import then goes unused and can be dropped. The Context import is probably still needed elsewhere in the file, so that needs a look before touching it. I still need to confirm the manifest keeps declaring the signature permission that ContextCompat relies on for pre-13 devices. A test on both an Android 13+ and an older device should confirm that the app's own PAY_RESULT_SEND_ACTION broadcast still reaches the receiver and that one sent from another app does not.